When a voice message is played from the chat screen, the clip plays but its row shows no playing animation. When a clip is played from the message row, it animates, but the screen is never told when playback starts or ends. Both should happen together, so users see which message is playing and the screen can track playback.

Today `playAudio` in the adapter is private. It downloads through `DownloadUtil.load`, and on a non-empty result it sets the left or right icon by `selfSend`. It then calls `audioPlayer.play` with the svga view and the matching asset, but with no listener. `ChatWidget.playAudioAt` calls the listener-only `play`, which passes null for the animation. So one path animates without reporting, and the other reports without animating. Rather than have the widget dig out the svga view and repeat the asset and icon choice, I am threading an `AudioAnimationListener` through `playAudio` and making it package-visible. It forwards the listener to the `play` overload that now takes both the animation and the listener.

Other callers of `playAudio` inside the adapter need the new argument. The `play` overload calls `listener.onAnimationError` when there is no player, so a null listener there probably fails and needs a look. An empty download result still plays nothing and tells the listener nothing, so I should check that the widget does not wait on it. A test should pin down that start and end reach the listener through the row path, and that the `selfSend` icon and asset choice is unchanged.